ResetStateAction does not compile against the Kotlin sources it depends on. It refers to Java-style static members on ChapterReaderScreens and SelectionState that the Kotlin declarations do not expose. It should call them the way Kotlin exposes them to Java, so the audiobook UI module builds, while each reset case behaves exactly as it does now.

Right now ResetStateAction reads ChapterReaderScreens.fonts, SelectionState's clearCallback field and SelectionState.EMPTY as if they were plain Java statics and public fields. The readers' code lives in Kotlin, so these names probably don't match what the compiler generates. A top-level property in a Kotlin file becomes a static getter on a class with a Kt suffix, here ChapterReaderScreensKt.getFonts(). A property becomes a getter, so clearCallback is reached through getClearCallback(). A companion-object value is reached through SelectionState.Companion.getEMPTY(). I could add @JvmField or @JvmStatic on the Kotlin side to keep the current Java syntax, but other classes in this package are already being moved onto the real Kotlin/Compose types. Calling the generated accessors fits that and leaves the Kotlin declarations alone.

Behaviour must not move. Case 27 still invokes the clear callback while the old selection is stored, skips a null callback, and only then sets EMPTY. Cases 25 and 26 still just read the font list and set TRUE or FALSE. A test should pin down that order in case 27, the null-callback skip, and the boolean values for 25 and 26.